The view callbacks in UserCallbacks.Listener have names like onPairError, onFieldError and onSwitchChanged, and these say nothing about which profile field was saved. Nickname saves arrive in a method named like an error, and the two two-string callbacks are easy to mix up. The wiring should be readable so that each callback plainly names the field it reports.

Right now every presenter success handler forwards to a generic method. onNicknameSaved calls view.onFieldError, onIndustrySaved calls view.onPairError, onZoneSaved calls view.onPairSaved, and the avatar goes to onTextSaved. EditUserActivity implements each of these and sets the app-wide user, and every one except the realname switch also sets a specific binding field. The behaviour is fine. The trouble is that nothing in the names connects the callback to its field, so a reader has to trace the presenter to learn which one handles what. The industry and zone pairs both take two strings, so a swap would compile. I'll rename each Listener method after its field plus "Saved", which matches the presenter's own handler names, and update the interface doc comment to match.

The renames have to land in the interface, in every implementer (EditUserActivity at least, and I still need to check for others), and in the presenter calls all together. Renaming is better than keeping the old names and adding comments. For the realname boolean, I'm naming the view parameter isPrivate while the presenter's setPublicRealname parameter becomes isPublic and is what reaches the success callback. The view still maps true to "0". That pairing still needs a look, and I'm not changing the mapping here. A test with a recording fake Listener should pin down that each presenter success handler calls the matching method with its arguments in order, especially the two-string industry and zone calls.